The combo plan screens (Longlife815 and its siblings) produce stale output. When the A-copy box is ticked, the PDF's A-copy marker keeps whatever an earlier run left, so a previous "No" can drop the mode-premium table from the PDF. The client name also never reaches the shared state used by other output. Each run should reflect only its current inputs.

In the Presentation handler of Longlife815, PdfPages.iAcopy is a static that is only assigned in the branch where Acopy != 1, where it is set to "No" and PPF is cleared. With A-copy ticked, nothing writes to it, so a "No" from an earlier presentation carries over and the PDF treats the table as absent even though the page has it. I'll add an explicit "Yes" in the else branch rather than trying to reset it elsewhere, so the flag is decided in the same place every time. Likewise the name read from NameTxt only lives in a local. I'll copy it into Common.CName right after reading, which the PDF output probably relies on.

In the commission dialog, builder is assigned to something outside the method. I'll make it a local AlertDialog.Builder so each dialog starts fresh. HappyRet814/815 and Longlife814 share the same pattern and need the same edits; Jeevankiran814 needs the A-copy and builder edits. A test should run Presentation twice, first unticked and then ticked, and check that the PDF contains the premium table and the entered name.